The event reporter's functions take their "type" argument as a red-packet store type, which has nothing to do with ad events. Ad loaders cannot report with the ad platform they actually use; the native ad loader's click callback, for example, has a TopOn platform value in hand but nothing that accepts it. Every report function should take the ad platform type that ad code already works with, so ad request, show and click events carry a meaningful platform. Callers such as the native ad click handler should report through the existing functions without any conversion.

Every function in `EventReporter` (`reportValue`, `reportIntValue`, `reportEvent`, `reportBareEvent`, `reportIntCount`, `reportZeroValue`) takes `type: RedPacketStore`. Each builds a record for `MadSdk.eventSink` and uses only `type.ordinal` as the integer type field. The sink's `record` signature shows `type` is a plain `Int`, so the reporter depends on nothing in the parameter's type except that it is an enum with an ordinal. A red-packet type is the wrong domain for ad events. Ad code such as `NativeAdLoader` works with `AdPlatform` (`SPLASH`, `INTERSTITIAL`, `REWARD_VIDEO`, `topOn`) and has nothing it could sensibly pass.

I will switch the parameter type to `AdPlatform` in all six functions and leave the bodies alone. I could add overloads or a mapping from ad platforms to store values, but that keeps a false dependency and invents a correspondence nobody defined. Since only the ordinal is used, a direct type swap is the smallest honest change. One consequence to note: the integer sent to the sink is now the `AdPlatform` ordinal. Any consumer interpreting that number has to read it by that enum's order, so reordering the enum later would silently change reported values.

Callers need updating. The native ad click handler currently calls `reportClick`, which `EventReporter` does not provide. I will point it at `reportIntCount`, passing `networkFirmId` as the count and `AdPlatform.topOn`. That assumes `networkFirmId` is an `Int`, which still needs a look. Other callers still passing the old type will stop compiling and must be found and moved over. A test should feed a fake `EventSink` and check that each function forwards the key, count form (null, zero or the given value), value and `AdPlatform` ordinal unchanged.